The keyboard setup screen gets stuck on a later step. If a user enables our keyboard, gets to the "keyboard enabled" panel, and then turns the keyboard off again in system settings, the screen should fall back to step 1: the keyboard-settings button shows and the later panel hides. Instead, parts of the later step stay visible. Separately, the keyboard tab on the home screen keeps listening for input-method changes after the home screen is destroyed. That listener should go away with the tab. The setup activity's tests should cover both behaviours so they don't come back.

Right now `setupScreen_1` in both `KeyboardSettingsActivity` and `KeyboardFragment` only sets the step-1 instruction text. Whatever steps 2 or 3 made visible or hidden is never reset. That works the first time through, but not when the state goes backwards. With the keyboard disabled after `constraintLayoutMain2` was shown, step 1 still leaves that panel visible and the settings button possibly hidden. The fix is to have step 1 set every view it owns explicitly, like the later steps presumably do.

The receiver problem comes from `KeyboardFragment.onCreate`, which registers an `InputMethodChangeReceiver` on the activity and never unregisters it. I'll pair it with an `onDestroy` that calls `activity?.unregisterReceiver(mReceiver)` before `super.onDestroy()`, and add the same kind of `onDestroy` to the settings activity for its own `mReceiver`. Moving registration to `onStart`/`onStop` looks tidier, but the existing comment says the receiver must fire while the system input-method picker is open over the screen. So the create/destroy lifetime stays.

In this test file, the first test keeps going after reaching the `constraintLayoutMain2` panel:
- It switches the default input method to `com.android.inputmethod.latin/.LatinIME` and empties the shadow `InputMethodManager`'s enabled list.
- It drives the activity through `pause().resume()` so the screen re-evaluates its state.
- It asserts that `imageViewKeyboardSettings` is visible and `constraintLayoutMain2` is gone.

The keyboard-tab test needs to hold on to the activity controller rather than just the built activity, so it can call `destroy()` at the end. It then asserts that the application's registered receivers contain no `InputMethodChangeReceiver`. I filter by type because the fragment's receiver field is probably private, which makes an identity check awkward. In that test the reopened `KeyboardSettingsActivity` is only a recorded intent and is never created, so the fragment should be the only source of such a receiver. That requires importing the receiver class.